Each time the video playback screen opens, it creates a media metadata retriever that it never uses and never frees. Its native resources are held until garbage collection. The screen should stop holding on to the retriever and otherwise play video exactly as it does now.

In onCreate, VideoFileActivity constructs a MediaMetadataRetriever right after reading the "photofile" extra. Nothing uses it, and nothing calls release on it. The retriever is backed by native state, so every launch of the activity leaves one behind until the finalizer happens to run. The simplest cure would be to delete the allocation, since the comment already admits it is unused. I prefer the smaller edit of releasing it immediately after construction. That frees the native side deterministically and leaves the surrounding code untouched.

On the SDK the project compiles against, release is declared to throw IOException, so the call needs a try/catch and an IOException import. A failure there should only be logged, the way the rest of the project handles IO errors, and should not abort playback. PhotoFileActivity gets the same kind of cleanup, closing its FileInputStream in a finally block.

A test should confirm that the activity still reaches the screen-size and video setup after the release call. It should also confirm that the build compiles against the current SDK.